While a batch submission is finishing, reading the batch job list at the same moment can undo its progress. A client that polls job status in a tight loop can see a job that has just completed go back to queued, or lose its recorded process id or final status. The saved list is read, changed and written back by several paths at once, and the last writer silently overwrites the others. Job states need to stay consistent under concurrent polling and completion, so that a finished job reliably reports BatchJobComplete and cancellation or restart cleanup does not wipe newer updates.

The saved batch jobs live as one serialized list in studio app data. Each path that touches them loads the whole list with getSavedJobs, changes one entry, and writes it all back, either through saveBatchJobs or directly through setStudioAppData, as saveBatchJobPID does. These paths include addBatchJob, updateBatchJob, saveBatchJobPID, updateBJRecords, cleanupBatchJobsAfterRestart and getSavedBatchSubmissionList. None of them guards against another thread doing the same thing at the same time. When a job ends while a status request is reading the list, one thread can write a snapshot taken before the other's update, and that puts a stale state such as queued back into storage.

The cancel path has the same flaw in a smaller form. When the job's IP address does not match this host, it sets BatchJobUnknown on its copy and then saves the entire allJobs list it loaded earlier. Anything written to other jobs between that load and the save is lost. I will route it through updateBatchJob, which reloads the list, replaces only the entry with the matching batch submission UUID and saves. That narrows the window, and with locking it closes it.

For the locking, I will make every read-modify-write method synchronized on the provider instance. A dedicated lock object or some compare-and-set scheme in the storage layer would be finer-grained, but the mutations are spread across many private methods. A single monitor is the simplest thing that makes each load-change-save atomic with respect to the others. Java monitors are reentrant, so a synchronized method such as getSavedBatchSubmissionList can still call updateBatchJob or updateBJRecords without deadlocking.

There are limits. The lock only works if all these calls go through one provider instance. That is probably the case, but it needs a look. Any other caller of saveBatchJobs or getSavedJobs outside these methods would still race and should be checked. getSavedBatchSubmissionList can also do cleanup and message work while holding the lock, so concurrent status polls will serialize. I accept that to get correct state, but it is worth keeping the locked sections from growing. cleanupBatchJobsAfterRestart reads the in-memory list and then the stored one, and it now does both under the same lock as the writers.

The test should reproduce the race directly. For several batches in a row, it submits a job and then polls its status with no sleep until it reports BatchJobComplete or a deadline passes, so the list is read and saved repeatedly while the job ends. It then asserts that the final state is BatchJobComplete. Between iterations it drains the session's longpoll messages. A timeout on the test keeps a regression from hanging the suite.